The Word document parsing code uses names that have nothing to do with the file format. The paragraph property state calls "in table" `pitch` and "row end" `detune`, and a local offset is called `delay`. Anyone reading table detection or image decoding has to translate these in their head. The names should match the Word binary format terms so the code can be checked against the spec.

The paragraph-property state that `ScriptInterpreter.runScript` fills in has music-style field names: volume, transpose, pitch, detune and so on. Its own doc comment admits these stand for istd, jc, in table, row end and the rest. I am renaming the fields in `ScriptState` to the PAP terms. Every reader has to follow. In the table-grouping code here, `pap.pitch == 0` becomes `pap.inTable == 0` and `pap.detune == 0` becomes `pap.rowEnd == 0`. The BSE fallback in image lookup reads an offset into the WordDocument stream at `bse + 36`, and its local `delay` becomes `foDelay`, the spec's name for that field.

This is a pure rename, so behaviour must not change. The same fields are compared against the same zero, and the same offsets are read. I am renaming rather than adding accessor methods or aliases because the fields are public and used directly. Keeping both names would keep the confusion. Other users of the old field names across the project still need a look so the build passes. A test should confirm that table rows and inline images in a sample document come out the same as before.